The notifications screen test checks that stored notifications appear newest first between ad rows, and that tapping one opens it. It never checks the ad rows themselves. An ad row could stay hidden or blank after its ad loads and the test would still pass. I want the test to also confirm that an ad row is visible and draws the ad it is given, with the test ad's headline, so that a regression in how the list renders ads gets caught.

Right now the test walks `activity.adapter.getItems()`. It gathers titles from every `NotificationsAdapter.NotificationItem` and records the last such position so it can scroll to it and click it. Every other item, meaning the ad rows, is skipped. So nothing checks that an ad row actually shows content once its load finishes.

I'll extend the same loop to remember the index of the first item that is not a notification. That keeps the fix inside the existing pass, with no second scan and no assumption about where ads sit. Then I'll take the view holder at that position from `binding.recyclerView` and cast it to `NativeAdViewHolder`. The ad row is probably near the top, so I check it before scrolling to the older notification, while it is likely still bound. Otherwise `findViewHolderForAdapterPosition` could return null.

Two things should be pinned down. The holder's `unifiedNativeAd` view must be `View.VISIBLE`. Its `R.id.ad_headline` text view must read "Test ad". I am inferring that the test setup serves a fake ad with that headline, so I still need to confirm where that value comes from. This needs imports for `View`, `TextView`, the app's `R`, and `NativeAdViewHolder`. The existing ordering assertion and the click-through to the older notification stay as they are. If the first non-notification row turns out not to be a `NativeAdViewHolder`, the cast will fail loudly, which is acceptable in a test.